The shared-preferences helper and several other managers expose meaningless single-letter method names such as b(), e() and k(). Callers and tests that read and write the stored pati value and the login token are hard to follow. Give these methods descriptive names so the code reads clearly.

Today adbzSPManager hands out its singleton through b(). It reads a string with a default through e(key, default) and writes one through k(key, value). The test for adbzDuoJinBaoUtil uses e() in its stored() helper and k() to seed "stored-pati" under PDD_PATI_KEY. Nothing about these names hints at what they do. I am renaming them to getInstance(), getString() and putString(), which match the SharedPreferences calls they wrap and the getInstance() name adbzUserManager and adbzNetManager already use. Behaviour stays the same: the same preferences file, the same defaults, the same apply() on write.

A rename is only safe if every caller moves with it, or the build breaks. That covers getPddPati and setPddPati, adbzUserManager (whose i() becomes getToken()), TestHost.login, and adbzAppStart. The same cleanup applies to adbzHostManager, adbzCommonUtils, adbzUniAppUtil, adbzBase64Utils and the comment in the error-upload manager. The existing tests need no new assertions; they only need the new names so they still pin down the stored-versus-cached pati fallback.